The generic view lookup in BaseActivity does its own unchecked cast, which duplicates casting logic that should live in one shared place so every screen finds views the same way. The activity's progress dialog is also exposed to subclasses, although it should stay internal to the base class.

Today findViewsById in BaseActivity casts the result of findViewById to the generic type T itself and suppresses the unchecked warning locally. The same pattern is probably repeated in fragments or adapters, so each copy carries its own suppression. I want one helper in the shared Utils class that takes the activity and an id and does the cast. BaseActivity then delegates to it and no longer needs the annotation. The return type and the call site stay the same for subclasses. A wrong type still fails at the caller's assignment, as it does now.

I am also making progressDialog private. Any subclass that reads it directly will break, so I still need to check the subclasses and move them to the base class's show and dismiss methods, if those exist. A test should confirm that the helper returns the same view as findViewById and returns null for an id that is missing.